The home-screen widget's four buttons send CheckAccessActivity a bare number (3, 31, 30, 29) as "InvokedActivityID" when the password check is on. Nothing in this file says which screen each number stands for, except a comment that repeats the numbers. If the receiving side ever renumbers its screens, the widget keeps sending the old values and quietly opens the wrong screen or none at all. The widget should name its targets (home, shopping list, currency converter, tools) through the project's shared screen identifiers, and each button must still open exactly the screen it opens today.

Today, when PreferenceStore.isPasswordCheckEnabled is true, WidgetProvider builds four intents for CheckAccessActivity. Each one has the new-task flag, a "WidgetInvoker" extra set to true and an "InvokedActivityID" integer: 3 for home, 31 for the shopping list, 30 for the report-list button and 29 for the tools button. The comment above them restates those four numbers. So the only link between the widget and the launch logic is a set of magic integers, and that link breaks silently if the values ever shift.

The project already has app.navigation.ActivityLauncher, which probably holds named ids for these screens. I plan to import it and replace each literal with ActivityLauncher.HOME, SHOPPING_LIST, CURRENCY_CONVERTER and TOOLS. I would rather reuse those names than declare private constants in WidgetProvider. Local constants would copy the same numbers and could still drift away from what CheckAccessActivity checks, whereas a single shared definition keeps both sides in step. Before I rely on it, I need to confirm that each ActivityLauncher constant equals the literal it replaces (HOME is 3, SHOPPING_LIST is 31, CURRENCY_CONVERTER is 30, TOOLS is 29) and that they are ints, because putExtra with an int has to stay an int extra for the receiving getIntExtra to read it.

The button called imagebuttonreportlist, whose PendingIntent variable is report_list, is sent the id I'm naming CURRENCY_CONVERTER. That is odd. I'm keeping whatever the value 30 already means rather than "fixing" it by guesswork, but the mapping should be checked against ActivityLauncher before anything about that button changes. Everything else stays as it is: request codes 1 to 4, FLAG_CANCEL_CURRENT, the "WidgetInvoker" extra, and the branch used when the password check is off. The request codes still matter because these intents differ only in extras.

The comment has to change along with the code, so it lists the targets by name instead of by number. No other file should need to change, provided ActivityLauncher already exposes these four constants with these exact names. If any of them is missing, this approach has to be revisited.

A test should build the widget's pending intents with the password check enabled and assert that each of the four CheckAccessActivity intents has "InvokedActivityID" equal to its ActivityLauncher constant and "WidgetInvoker" set to true. It should also assert that the request codes stay distinct. Another useful check pins each constant to its current numeric value, so a later renumbering is deliberate and both sides change together.